The coupon and local-store offer screens and the points calculator still inject themselves through the old generic App.get().inject entry point. They show errors with the old snackbar helper and mark onBackPressed as an override. These screens should move to the per-fragment component injection and short-duration snackbars that the rest of the app uses, so they stay consistent and keep compiling.

Right now CouponsPagerFragment calls App.get().inject(this) before presenter.setView, which means the presenter field has to be filled by that call. Both showError and the failed-page branch in the coupons response handler call showSnackbarMessage. The branch also removes the loading footer when a later page fails, and that part stays as it is. onBackPressed is annotated @Override and returns false. I plan to call App.getAppComponent().injectCouponsPagerFragment(this) instead. The component implementation has to gain that method, along with the matching ones for CouponsFragment, LocalStorePagerFragment and PointsCalculatorFragment, and their MembersInjector imports. I keep the injection at the same spot, ahead of setView, because the presenter is used right after it.

I switch the error paths to showShortDurationSnackbarMessage so that a failed page load doesn't sit on screen. I keep the onBackPressed method but drop its @Override, because BaseFragment probably no longer declares it. That still needs a check, and so does every caller that relies on it. CouponsFragment also picks up the rename to CarouselPagerAdapter. Tests should confirm that the presenter is non-null after init and that error messages use the short snackbar.